The document lists have several faults. Tapping a row's "more" button opens two popup menus stacked on each other instead of one. When the list first loads, its order does not match what the sort dialog shows as the current choice, and the progress bar hides before the files arrive. Rename and delete also act as if they worked when the file operation fails: a file already gone from disk gets a new name in the list, and a saved entry that cannot be deleted disappears anyway. The list should show only what really happened on disk.

In both `ListActivity` and `SavedActivity` the row menu calls `popup.show()` and then builds a `MenuPopupHelper` over the same menu and calls `menuHelper.show()`. That opens two windows. The helper is there so the icons show, so the `popup.show()` call should go and the helper should do the showing alone. In the test's `rowMenu` I want to pin that down by counting the window roots in `WindowManagerGlobal` before the click and checking there is exactly one more after it. A flag on the popup would not catch a second menu stacked on top.

`openDisposal` calls `hideProgressBar()` straight after starting the fetch, and the fetch callbacks only add the files, call `checkSize` and call `notifyDataSetChanged`. So the rows come in the fetcher's A–Z order, not the order the sort dialog shows first. The callbacks should call `sorting()` and then hide the progress bar. The list then opens newest first. In `wordList`, "Zeta" probably ends up newest, so the first assertion in `listSortsByEachKeyInBothDirections` becomes Zeta, beta, alpha, and the open test now expects `Zeta.docx` at row 0. The two pre-sorted ConvertTest cases need older files pushed back with `setLastModified(0)` so that their row order stays fixed.

Rename and delete ignore the return values of `renameTo` and `delete`. The fix is to return early when either fails, so the list entry is left alone. The rename also strips the extension with `replace` on the substring, which would cut every copy of that text from the name. I'll use `substring` up to the last dot instead. I'll also skip names that are empty once the extension is stripped. The "unchanged" check should compare against `newName + ext`, since the model's name carries the extension. For the tests, a rename after deleting the file from disk must leave "notes" in the list. For the saved screen, I make `beta.pdf` a directory that is not empty so `delete()` fails, and the entry must stay listed.

While in `SavedActivity`, the cursor from the query is never closed, so I'll close it when it is not null. Other callers of these paths and the popup code on other screens probably need the same check, and that still needs a look.